The comment above the horizontal-fling branch in the page gesture listener misdescribes what the code does. It talks about setting an offset to -pageGap or to the tile's matrix minus pageGap, which does not match the code below it. It should state plainly which swipe direction turns to which page and what scrollRemainder holds, so anyone changing fling handling is not misled.

In the fling handler, once horizontal speed is more than 1.5 times vertical and travel exceeds 50 px, the code calls view.pageTurn(-1) when velocityX is positive and view.pageTurn(1) otherwise. It stores the result in view.scrollRemainder and switches state to sta_scroll. The comment above this speaks of offsets of -pageGap and a tile matrix. Nothing in the branch touches pageGap or a matrix, so the comment probably describes an older idea of the calculation. Someone reading it would get the wrong idea of what the branch does.

I only rewrite the comment and leave the logic as it is. A positive velocityX is a swipe to the right and maps to pageTurn(-1), which is probably the previous page. Every other case, including a velocityX of zero, maps to pageTurn(1), the next page. I describe scrollRemainder as the distance left to scroll. That fits its name and how sta_scroll probably uses it, but I should check it against pageTurn's return value before committing to that wording. Behaviour does not change, so no test is needed for this comment.